The shop grouping screen (DsLookGroupActivity) no longer fits the shared refresh-list base activity or the SmartRefreshLayout library that the rest of the app now uses. It still refers to old refresh listener and layout types and overrides hooks such as getStatusHeight, getContentLayoutId and getBackgroundColor, which probably no longer match the base class, so the module does not build. The screen should build and work as before: it shows the "ds_grouping" title, uses the light background, loads the shop groups on open, supports pull-to-refresh and load-more, and reports failures.

The activity extends KtBaseRefreshListActivity, whose createRefreshListener is declared to return SmartRefreshLayout's OnRefreshLoadMoreListener. The base class passes that listener to setOnRefreshLoadMoreListener on ptrl_list. The activity still builds its listener from the old refreshlistener.RefreshLoadMoreListener with a refreshlayout.RefreshLayout parameter. Its return type no longer matches the base, so I switch it to OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The callbacks stay the same, and onRefresh still calls loadData(true). DsCreateGroupActivity and the new order fragment already use this same pair of types.

The other overrides need to match the base activity's current hooks, which I take to be the following. getLayoutId replaces getContentLayoutId. backgroundColor becomes a Kotlin property instead of getBackgroundColor(). setTitleRes replaces setTitleResId. Failures go through handleMessage(code, msg) instead of showFailure. I still need to check each of these names against BaseActionBarActivity. The screen's setup currently hangs off getStatusHeight, which is an unclear place for it. I move it into initData and call super.initData() first. The base initData is what runs initViewModel and initView and wires ptrl_list, so viewModel has to exist before loadData calls viewModel.loadShopGroups. Calling loadData before super would fail. The first load still passes isRefresh false, as the existing comment says, and I leave that behaviour as it is.

onLoadFailed still calls finishRefreshAndLoad before reporting, so a failed request does not leave the spinner running. Other activities that use the old listener types or the old hook names need the same update. A test should check four things when the screen opens: the title is set, exactly one load request is made with isRefresh false, a pull-to-refresh calls loadShopGroups(true), and a failure stops both refresh and load-more and passes the code and message to handleMessage.